The self-start/background permission screen and the background-permission dialog pick brand-specific hint text, tutorial asset folders and JSON course lists by switching on bare integers such as 20, 30, 1, 40 and 90. These numbers give no clue which phone maker they mean, so the screens are hard to read and easy to break if the brand codes returned by UtilOS ever change. Please have both view models use the brand codes UtilOS already exposes by name. Every brand must still get the same hint, assets and fallback behaviour as it does today.

Right now the permission view model switches on brandType, which comes from UtilOS, in five places. Two build the self-start hint and the power-manage hint, two build asset paths under backgroundPermission/ and set hasCourse, and one picks powerManageNames and preventKillNames out of backPermissionJson. Each switch uses raw literals: 20 and 30 both go to the Huawei branch, 1 is Xiaomi, 40 Oppo, 50 Vivo, 80 Meizu, 60 smart, 70 susang and 90 eui. The screen setup also compares brandType against 0, and the two asset-loading switches reset brandType to 0 in their default case. BackgroundPermissionViewModel has the same pattern for its dialog message, using 20, 30, 40, 1 and 50.

The real problem is that the brand codes are defined by UtilOS.getBrandType(), but these callers hard-code copies of them. A reader has to work out by hand that 80 means Meizu, or infer it from the flyme string next to it. Also, if UtilOS ever renumbers a brand, these switches would quietly send that brand to the wrong hint or to the default branch, with no compiler error. Referring to UtilOS's named codes directly removes both risks.

I'll map each literal to its UtilOS name: BRAND_HUA_WEI and BRAND_HUA_WEI_HONOR for 20 and 30, BRAND_XIAO_MI for 1, BRAND_OPPO for 40, BRAND_VIVO for 50, BRAND_SMART for 60, BRAND_SUSANG for 70, BRAND_MEI_ZU for 80, BRAND_LE_SHI for 90, and BRAND_UNKNOW for 0. The spellings of BRAND_UNKNOW and BRAND_SUSANG are unclear, but I'll use the names as they stand rather than rename them here. Before I rely on the mapping, I need to confirm in UtilOS that each constant holds exactly the value it replaces. I also need to confirm they are static final ints initialised with constant expressions, because Java only accepts compile-time constants as case labels. I could have added local constants or an enum in the view model, but that would just move the duplication; the codes belong to UtilOS, so the callers should point there.

Behaviour should not change. The Huawei and Honor labels keep falling through to one branch. The default cases in the asset loaders still reset brandType to the unknown code, and the later unknown check still catches both unrecognised brands and brands without course assets, as the existing comment says. The JSON switch has no default and no break after its Meizu case. That is harmless because Meizu is the last label, and I'll leave that shape alone. Smart, susang and LeTV/eui get hint text but no course assets, so they still fall into the default reset. That ordering quirk stays as it is.

The same substitution is needed in BackgroundPermissionViewModel, so the dialog and the screen agree on which codes mean which maker. I'll also search the project for other switches or comparisons on getBrandType() results that still use literals. Those probably deserve the same treatment, but I'll check each one rather than assume.

For tests, the useful thing to pin down is that each brand code still selects the same outcome. For every named brand, the self-start hint and power-manage hint resource should match. For the five brands with tutorials, the powerManageCourse and preventKillCourse folder suffixes (huawei, xiaomi, oppo, vivo, meizu) should match. For a brand without assets, brandType should end at the unknown code with hasCourse false. A small assertion that each UtilOS constant equals its old literal would also catch any accidental renumbering.